Reusing the Google ads video helper for a second playback behaves badly. Starting a new VAST playback keeps leftover state from the previous one. Starting a DAI stream after an earlier DAI failure also carries over that failure. A late stream URL can still load after a DAI failure. And when ads are not rendered in our video player, the pause/resume toggle always pauses and never resumes. Each playback should start clean, and pause/resume should work in both ad modes.

The VAST entry point resets only isDai and released. mainVideoStarted, adAnswered and contentStarted keep whatever the last session left behind, so a second play probably skips or mis-times the answer timer and content-start logic. I'll reset those three there. The DAI entry point has the same problem with daiFailed, so I'll clear it alongside released. The stream player's loadUrl checks only released. If the DAI request has already failed and we fell back, a URL arriving late would still set streamLoaded and adAnswered and load the stream over the fallback. I'll make it return early when daiFailed is set too.

For the toggle, the current condition pauses whenever playAdsInVideoPlayer is false, so the ad can never be resumed in that mode. In that mode videoView.isPlaying() says nothing about the ad, so I'll track the ad's own state. A new adPaused field is set on PAUSED, cleared on RESUMED, and also cleared on STARTED so each new ad begins unpaused. The toggle keeps using videoView.isPlaying() when ads play in our player, and uses !adPaused otherwise. Tests should cover a second VAST play after a completed one, a DAI retry after a failure, loadUrl ignored after daiFailed, and pause then resume with playAdsInVideoPlayer off.